The null checks in the browser's add-bookmark callback go through unclear helpers named se.h_2.f and se.h_2.l. Their meaning is hard to see and they differ from the rest of the app. The callback should use the standard Kotlin runtime checks so readers can tell what each check guards.

AddBookmarkCallback.n casts its two arguments to the name and url strings. It passes each to se.h_2.f with a label, and if fragment.viewModel is null it calls se.h_2.l("viewModel") and then throws null. From the call sites these helpers look like a parameter non-null check and an uninitialized-property failure, but the names say nothing. The same pattern is being replaced in the related browser classes with kotlin.jvm.internal.Intrinsics, so I'm doing the same here for consistency. I'll use checkNotNullParameter for name and url and throwUninitializedPropertyAccessException for viewModel, and import Intrinsics.

Argument order matters. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. The labels "name", "url" and "viewModel" stay the same, so error messages keep their parameter names. The trailing throw null stays in place because the compiler can't see that the helper always throws. The update coroutine launch is unchanged. A test should check that a null name or url fails with the right parameter name, and that an unset viewModel fails mentioning "viewModel".